ContentsLayoutBehavior does not track the header when the AppBarLayout uses the standard CoordinatorLayout layout params. In onDependencyChanged, reading the dependency's behavior through the project's own params class fails, so contents never follow the header's scroll offset. The contents should follow the header again.

Right now onDependencyChanged casts dependency.getLayoutParams() to the project's BehaviorLayoutParams and reads its behavior field as a LayoutBehavior. The dependency is a child of a CoordinatorLayout. Its params are probably CoordinatorLayout.LayoutParams, and the behavior is registered there. So the cast probably throws, or the field never holds the HeaderScrollBehavior. Either way the instanceof check fails and the offset is never applied. The fix is to cast to CoordinatorLayout.LayoutParams and call getBehavior(), keeping the result typed as CoordinatorLayout.Behavior. HeaderScrollBehavior is probably a subclass of that, so the instanceof check and its viewOffsetHelper access stay as they are.

I replace the BehaviorLayoutParams import with the CoordinatorLayout.LayoutParams one. The LayoutBehavior import is still there, and I need to check whether anything else in the file uses it. If the dependency has no behavior, getBehavior() returns null. instanceof already handles null. If viewOffsetHelper is null, the existing fallback to 0 covers it. A test should set a HeaderScrollBehavior on an AppBarLayout through CoordinatorLayout.LayoutParams, change its offset, and check that the contents view moves to match.